The Pelde Ro tour view model has fallen out of step with the code it depends on, so it no longer builds. The UI state, step item, badge, sleep card, sleep goal and week history models, the workflow action, the string lookup and several listener and base-class methods have been renamed or reshaped. The view model still uses the old names and argument lists. The activity reads the current step from the step item under a different property name. I want the tour to compile and behave exactly as before: same steps, tracking labels, navigation and demo data.

Today the view model builds a PeldeRoUiItem using field names that no longer exist: currentStep, stepItem, peldeRoFeelingSectionUiItem and getSleepData, and it passes the sleep card as sleepGoalUiItem. It fills BadgeSectionUiData with title, imageId, valueText, progress, max and locked. It passes SleepGoalState an imageId and a loading flag. It calls a static PeldeRoStepFactory.createStepItem(step, workflow), workflowAction.invoke(), cyrorenRepository.createWeeklyTrackerItems, localization().getString and showResult(uiState). It also checks completion through isComplete(). None of these match the current shapes. The cause is a plain drift in names and signatures, not a logic fault. So the job is to realign names and argument lists and leave the flow alone.

I will map each use onto its current counterpart. The step field becomes step. The step item becomes peldeRoStepUiItem, built through the factory's extension, with step.createStepItem(workflow) in a with block. Its highlight and offset become highlightAlpha and highlightOffset. The badge takes descriptionStreakResourceId, imageStreakResourceId, progressStreakCount, completedPercentage, percentageToNextBadge, isStreakCompleted and achievementId. The sleep card takes titleRes, subTitleRes, sleepCardType and badgeSectionUiData, and gets only priority = 2. The old trailing 4 has no place in the current constructor. SleepGoalState becomes goalHour = 6 and isEnabled = false, keeping sleepGoal "6h". The old image and loading arguments are gone. The current shape of WeekSleepState takes only the list, so the extra 1 is dropped. CyrorenData's fields become inspireUse, sleepTime, inspireUseTitle and sleepTimeTitle, with the same values as before. The selected field is now sleepHistoryField.

The completion check becomes areNotificationsEnabled(). This matches what it gates: the "Done" versus "Allow" label, the done texts on SleepFocusAutomatic, and the Android 13 branch that posts ValueOutcome(711). The workflow action call becomes loadTrackerMode(). That keeps the same placement: skipped in demo mode on the positive path, always run on the negative one. I won't change that asymmetry here, because the goal is parity. Strings come from stringResolver. The final publish becomes showSuccess(uiState), since showResult is now the name of the alert callback.

Several overrides are renamed to fit the current interfaces: onDirectionChanged becomes onSwipe, onAlertSelected becomes showResult, and onHide becomes onClose2. startTour loses its override modifier because it is probably no longer declared on a supertype. I still need to confirm that callers reach it through PeldeRoViewModel directly. The remaining empty overrides are kept.

Two other places have to move with this. The activity reads peldeRoStepUiItem.stepType in onActivityResult, onRequestPermissionsResult and the ordinal switch, and must read step instead. The ordinal-based when is fragile, but it is unrelated, so I leave it alone. PeldeRoStepItem declares titleResId as val. The SleepFocusAutomatic branch assigns it, so it has to become var. The other button resource fields are already var.

Edge cases stay as they were. A missing highlight value still falls back to 0. The offset is still the maximum over all step values. A workflow outside the two listed ones still throws at CurrentSleep. No entry for today still leaves the today field null and the titles empty. Tests should pin the tracking label per step. The last step should go to Focus Sleep when notifications are enabled, post outcome 711 on Android 13 or later when they are not, and otherwise navigate with SimpleNavigation(22). Tests should also check that the done texts replace the defaults on SleepFocusAutomatic. They should confirm that the activity still routes code 711 to onNotificationPermissionResult only on the PushNotifications step.